The banner image listener still reaches the activity through the old field names, bannerImageView for the banner view and bannerLinkUrl for the link. The activity now exposes these as resourceBannerImage and savedLink, so this listener no longer lines up with the rest of the banner code. The listener should use the current names while keeping its behaviour the same: show, size, fill and log the banner.

When the drawable yields a bitmap, BannerBitmapLoadListener makes the banner view visible. It computes the width/height scale and casts the view's layout params to LinearLayout.LayoutParams. It sets the width to the screen width and the height to width divided by the scale, applies the params and sets the bitmap. It then logs event 1030/6403 with the banner link and "floor=banner". With a null bitmap it does nothing. That logic is correct; the problem is that it names the view and link as bannerImageView and bannerLinkUrl. BannerDataCallback now stores the link in activity.savedLink and wires clicks on activity.resourceBannerImage, and BannerClickListener2 reads savedLink as well. So I rename only the field references here and keep the sizing math, the LinearLayout cast requirement and the null-bitmap no-op as they are.

The logged link has to be the same field the data callback writes, which is savedLink. Otherwise the event would report a different value from what a click opens. Any other code in the project that still uses the old names probably needs the same rename. A test should check that a 750x250 bitmap on a 1080px screen gives a 360px height. It should also check that the event carries savedLink, and that a null bitmap leaves visibility and layout untouched.